The signer-info presenters name their first request argument `uid`, and the third argument of `getSignerInfo` `connectToken`. The values they actually carry are an auth token and an include list. Anyone calling these presenters or reading the contracts gets misled about what to pass. Rename the parameters and fix the comments so they describe what each request really sends.

Today `SignerInfoFragmentImp.getSignerAuthPlugin` and `getSignerInfo` take a `uid` and pass it straight through to `getSignerPlugin` and `getSignerAuthInfo` on the API service. `getSignerInfo` also takes a `connectToken`, and its comment says the connect token passes through unchanged. These names don't match what the argument really is. The first argument is the caller's auth token, and the third is an include list. So I'm renaming them to `token` and `include` and rewriting the inline comment. Behaviour stays the same: the page size of 15 is unchanged, the arguments keep their order, and the Rx chain is untouched.

The fix is only a rename, so nothing changes at runtime. The contract interface has to be updated as well, along with its Javadoc on `getSignerInfo`. The sibling `SignerDetailContract` and `SignerDetailImp.getAuthInfo` have the same `uid` naming, so I'm renaming those too. I'm also dropping that contract's remark about taking the auth ID as an int, because `SignerInfoFragmentContract` takes the auth ID as an int as well. I still need to check the API service declarations and the fragments that call these methods to confirm they already pass a token. No test can tell the two versions apart, but the code should still compile and the calls should still reach the same endpoints.